The register page tests extend a helper base that only the account-page tests use. They launch the main activity without waiting for its own info refresh to finish, and they ignore whether a wait actually succeeded. A test can therefore pass even when the Register page never closes, and it can race the startup refresh. The tests should run on the shared page-test setup, start from a refreshed main screen, and fail when a waited-for condition never happens.

Today RegisterActivityTest extends AccountPages and gets the main activity from launch(). It calls waitFor for the Register fragment to disappear but discards the result. In the shared PageTests base, waitFor returns a Boolean: true once done() holds, false after the tries run out. Ignoring that means a page that stays open only shows up later, if at all, through the user_nick and isLogin assertions. launch() in the shared base returns an ActivityController and does not wait for the InfoTask refresh. launchMain() returns the MainActivity only after init_info reads "2". That is what these tests want, because otherwise the startup refresh can land in the middle of a registration and overwrite local keys.

So I switch the superclass to PageTests, replace launch() with launchMain() in both tests, and wrap the fragment wait in assertTrue, which needs the assertTrue import. The open() and page helpers keep the same call shape, so registerPage() stays unchanged. LoginActivityTest and UserActivityTest move to the same base in the same way, and AccountPages probably becomes unused; that still needs a look. The register test should then pin down three things: the success alert, the Register fragment actually closing within the wait, and the stored nick and sign-in.